Callers of the binding dialog base class need a clear, documented way to get the host activity that may legitimately be absent once the dialog is detached. Right now this is implicit in the framework call. Without it, the nullable case is easy to miss at the call sites that log events and launch screens from dialogs.

BindingDialogFragment already configures its window in a setup method: bottom gravity and a -1, -1 layout so it fills the screen. It exposes no accessor of its own for the host activity. Subclasses in Kotlin read `activity` directly or call `requireActivity()`. NewYearDialog guards one click path with `activity != null` but not the close path. Other dialogs, like ApplyPaperRequestDialog, are moving from fields such as `mActivity` and `mContext` to `activity` and `tag`. So I want one named method on the base class whose name and Javadoc say the result may be null after detach.

I'll add `getActivityOrNull()`, which just returns `getActivity()`. That needs the FragmentActivity import. I'm not adding caching or a throwing variant, because `requireActivity()` already covers the "must be attached" case. A test should check that the method returns the host while the dialog is attached and returns null after it is dismissed and detached. Call sites that rely on non-null still need a look.